A reply packet keeps only its parsed fields and grids and throws away the reply text itself. Trade code that wants to keep a reply as received, such as the login reply, has nothing to read it back from, and a packet copied from another loses it as well. The reply text, after inflating, should be kept on the packet, readable at any time and carried along when one packet is copied from another. Packets should also decompress through the standard Java zip support rather than a separate library class. They should keep working with the request side under its new name.

Today the packet's parse step hands the decoded string to ServerConnection.parseBody, which fills grids and fields, and then keeps nothing of the string. The copy-from method copies only fields and grids. I want a content string on the packet that starts as an empty string, not null, so callers can read it before any parse without a null check. I set it from the decoded text just before parseBody runs. Because of that, a reply that yields no fields, where the method returns false, still leaves its text readable. The copy-from method has to carry content along too, or a copied login packet would lose exactly what I want to keep.

The inflate helper wraps the input in the library InflaterStream and reads in a loop until expectedLen bytes are filled. Swapping in java.util.zip.InflaterInputStream keeps the same read loop and drops the import. The catch is the stream format: InflaterInputStream expects zlib-wrapped data with a header. I still need to confirm the old class read the same format and that the loop's handling of short reads and end of stream is unchanged.

The request builder class is now RequestSender. The token calls (setSessionToken in saveToken, setSessionKey in deleteToken) and the isKnownAction check after parsing must point at it. The other trade screens are being renamed along the same lines.

Tests should check four things. A parsed reply exposes its text, a fresh packet returns "", and a copied packet carries the source's content. A zlib-compressed buffer of known length inflates back to the original bytes. Parsing a reply with a token still reaches RequestSender for both the known-action and the other path.